Fragments such as BudgetGoalFragment inflate their layouts through a project-specific BindingInflater helper and not through the standard AndroidX data binding entry point. Every fragment should inflate its binding the standard way, so that inflation behaves consistently and the custom helper is no longer depended on.

In onCreateView, BudgetGoalFragment gets its ScreenBinding from BindingInflater.inflate, passing the inflater, the layout id 2131624775, the container and false, and casts the result. Many other fragments and bottom sheets use the same pattern, and one of them calls a different method, inflateScreen. So the helper is used in more than one form across the codebase, and that hides what inflation actually does. I want DataBindingUtil.inflate, which takes the same four arguments, so the call keeps its shape and only the receiver changes, plus the androidx.databinding import. The cast to ScreenBinding, the attach flag and the later calls to bindClickListener, initViewModel and bindTitle stay exactly as they are.

The same swap has to happen in every file that still calls BindingInflater, including the ones that pass an explicit type argument. After that, I should check whether BindingInflater has any callers left. If none remain, it can probably go away. A test should confirm that the fragment's root view inflates and that a ScreenBinding comes back for that layout id.